The ad callback classes no longer compile against the request and response types. Those types now declare their accessors as explicit Kotlin functions such as getData, setData, getHostKey, getUrl, isSuccess and isEmptyData. Kotlin property syntax therefore no longer resolves to them: request.hostKey, response.data = ... and response.code = ... all fail. The list-based ad callback needs to build again. Its behaviour must stay exactly the same: it drops the callback for finished or failed requests, and it pads ad lists with third-party placeholders and forces the code to 200.

This callback class touches requests and responses in several places. In onSuccessRequest, and in the error branch of the request handler, it calls AdManager.removeCallBack with the request's host key and request key. In the parse step it reads the request URL so it can skip exposure calls. It reads the response data to see whether the list already holds targetSize entries. It checks success and emptiness to decide whether the server's entries can be reused. Finally it writes back the padded list and a code of 200. Every one of these accesses uses property syntax, which worked while the accessors looked like Java getters and setters. Now that the interfaces declare them as ordinary Kotlin functions, the synthetic properties are gone, so each access has to become an explicit call.

One option is to redeclare the members as Kotlin properties on the interfaces, so that call sites keep their current form. The interfaces have deliberately been given function-style accessors, though. Response.setData returns ResponseImpl for chaining and now takes a nullable T. Other callers, such as the object-based ad callback, the base CallBack and H5Manager, are being moved to getData(), isSuccess() and isEmptyData() in the same way. Following that pattern keeps every file consistent and leaves the interfaces alone.

The logic must not move. The exposure-URL early return still needs its null check on getUrl(). The "already filled" test still compares data.size to targetSize exactly. The hasKdAdInfo test still requires success and non-empty data before casting getData() to an ArrayList of AdInfoImpl. setData now accepts a nullable value, which changes nothing here because the padded list is never null. setCode(200) still overrides a failed server code. The unchecked cast to ArrayList<T> stays as it is.

I should also search the project for any remaining property-style uses of hostKey, requestKey, url, data, code, isSuccess or isEmptyData on these types, because each one will now fail to build. For tests, I want to confirm four things. A non-ad request passes through untouched. An exposure URL returns early. A response whose list size equals targetSize comes back unchanged. A failed or short response ends up padded with code 200 and with its callback removed under the same host and request keys as before.